The public static field that holds the mod's enchanting table item is named UniversalEnchantingTable_ITEM. That mixes class-name casing with a constant suffix, and it sits right next to UNIVERSAL_ENCHANTING_TABLE_BLOCK, which follows the usual upper-snake style for static registry holders. The naming should be consistent, so the item field should use the same style as the block field. Every reference has to follow the rename, including the client code, the selection screen, the server payload handler and the tests, so that the project still compiles and behaves exactly as before.

UniversalEnchantingTable declares the two static holders side by side: UniversalEnchantingTable_ITEM and UNIVERSAL_ENCHANTING_TABLE_BLOCK. The item is assigned from registerItem during initialization and is then read in several places. The item-group hook adds it to the functional blocks tab. The payload receiver uses it to decide which hand holds the table, so the target is the other hand. The client UseItemCallback checks for it to open EnchantSelectionScreen unless the player is sneaking. The screen also uses it to pick its target stack. The odd casing has no functional cause. It is purely a naming inconsistency, and it makes the item look like a type name.

The fix is a plain rename to UNIVERSAL_ENCHANTING_TABLE_ITEM, which matches the block field. I am not adding a deprecated alias or an accessor. The field is a mutable static that is only assigned once in onInitialize, and keeping two names would bring back the confusion. Anything outside the project that reads the old name would break, but I probably don't need to worry about that for a standalone mod. The registry id "meltafen", the settings and the stack size of 1 stay untouched, so nothing about registration changes.

Every use has to move together. That covers the main class's assignment, the item-group entry and both hand checks, the client callback, the three checks in the screen, and the test class. In the test class, the setup that puts the table in the main hand, the max-count assertion, the sneak-place test and the glint/tooltip test all use the field. The existing tests are enough to pin this down. They already check the registry lookup, the max count of 1, sneak placement and the tooltip, so if they compile and pass against the new name, the behaviour is preserved. I'll also grep the project for any other leftover references to the old name.